When a path is rendered with a pen and a matrix, the stroked outline never returns to the path's original coordinates. The reverse step maps it through a reset matrix instead of the inverse, so transformed strokes come out in the wrong place or shape. They should be mapped back properly. Singular matrices must still render without failing.

In renderPath, the path is first transformed by the matrix and then stroked with applyStroke and a null matrix. After that, if a matrix was given, the code copies it, calls reset() on the copy, and transforms the path by that. The doc comment admits this: the reverse step uses whatever reset() leaves, not a true inverse. So the stroked outline stays in transformed space. It is wrong whenever the matrix is not the identity.

The fix is to build the real inverse. I convert the matrix with toTransform(), call createInverse() on the AffineTransform, and wrap the result back with PathMatrix.fromTransform. createInverse throws NoninvertibleTransformException for a singular matrix, such as zero scale. In that case I keep the current copy-and-reset behaviour so rendering still goes ahead, and I update the doc comment to match. That needs a new import. A test should check that a path stroked under a scale or rotation ends up back in original coordinates. Its bounds should be close to an untransformed stroke widened by the scaled pen. A second test should check that a zero-scale matrix does not throw.